The Peltaria account gateway is weakly typed and leans on odd helper classes with unclear names. fetchProfile returns a Result of unknown type and casts to pull the data out. getAccounts and getService depend on a wrapper adapter and on an untyped list cast to reach the selected services. The gateway should expose a properly typed profile result and read the selected services directly as a flow, so that callers get compile-time types instead of casts.

Right now fetchProfile passes getEmail() straight into confirmEmail even though getEmail returns String?. It then casts the result to Result.Success<ObviNorData> to read an `info` field, and it returns Result<*>. getAccounts wraps observeSelectedServices() in SelectedServicesAdapter before handing it to FlowTransform. getService reaches into `.items.list()` and casts the first entry to List<*>. All of this hides the real types. I'll import ServicesRepository and UserProfileService from their app.services packages and alias the flow-transform dispatcher. fetchProfile will return Result<ObviNorData>, and smart-casting on `is Result.Success` lets me read `data` with no cast. A null email becomes an empty string through orEmpty(), so confirmEmail gets a non-null argument. The result is still returned unchanged, so failures still reach callers. The interface declaration probably needs the same return type, which I need to check.

For getAccounts, I'm replacing the adapter with a plain flow `transform` that emits a DashboardItem.ServiceItem for each service in every emitted list. The second argument, 2, stays as it is. getService will read replayCache.firstOrNull() instead of casting, which assumes observeSelectedServices is a shared or state flow of lists. I should verify that. With an empty replay cache or no ObviNor in the list, getService still returns null. Tests should cover three things: a success binds the data and is returned, a failure is returned without binding, and a null email reaches confirmEmail as "".